Picking a photo in the photo selection screen sometimes fails with the generic "Something went wrong + SelectPhoto" toast, and the app can leak open files and cursors when that happens. The copy into the app's Pictures subfolder fails on devices where that folder doesn't exist yet. When the exception has no message, the logging inside the catch handler itself throws. Photo selection should work on a fresh device, should always release its file streams and cursor even on failure, and should report errors without crashing in the handler.

Today copyFile opens a FileInputStream and a FileOutputStream and closes both only after the read loop finishes. If opening dst throws, the input stream is never closed. If a read or write throws, neither stream is closed. In selectPhoto the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed, so any failure there leaves it open. The destination is a File for the "AllaLio" folder under the public Pictures directory, but nothing creates that folder, so writing into it fails wherever it is missing. In the catch block, Log.i gets e.getMessage() directly. That value can be null, and Log.i probably throws on a null message. If it does, the Crashlytics record goes through but the toast never shows.

I'll wrap each resource in try/finally. It is nested for the two streams, so the input closes even when opening the output fails. I'm not using try-with-resources because the project's minimum API level needs checking before relying on it. Explicit finally blocks behave the same at any level. The cursor gets the same treatment. I call mkdirs() on dir_image before the copy and ignore its return value, because it returns false when the directory already exists. A real failure will still surface as an IOException from the copy. For the log I pass String.valueOf(e.getMessage()) so a null message logs as "null". A null cursor from query still ends up in the catch, as it does today.

To test, copyFile should close the input stream when dst is in a directory that can't be written. A copy into a missing "AllaLio" folder should now succeed. An exception with a null message should still produce the toast.